Informante exposes confusingly named helpers. contar2 says nothing about what it counts, and guardar2 is a wrapper that only calls guardar. Callers in the listing screen can't tell what these do from their names. Clean up the API so the names reflect the behaviour, without changing behaviour.

Today contar2 counts the level-0, non-ANULADO rows of the enc_informante listing for the UPM of a given assignment. ListadoActivity.onRight uses that count to decide whether a row can move right, and a comment there explains the bound. guardar2 does nothing but call guardar. Its javadoc notes only that it updates the current row and that the cursor stays in place so siguiente() can follow, and those are properties of guardar itself. Neither "2" suffix means anything. I'll rename contar2 to contarListado, since it counts the listing rows. I'll delete guardar2 outright rather than rename it, because a second name for the same save only invites doubt about whether they differ.

Every caller has to change with it. The renumbering loops in ListadoActivity call guardar directly, followed by siguiente. onRight calls contarListado, and its comment needs rewording. I should search the project for any other use of contar2 or guardar2. Nothing new needs testing. A quick check should confirm that reordering and right-swaps in the listing still number rows the same way.